The collect/favourite store in the manager package is a class named just `a`, reached through `a.a()`. Callers in FindFragment and elsewhere cannot tell what it does from the name. It should have a descriptive name and accessor so the collect code reads clearly, with no change in behaviour.

In FindFragment, tapping llGood calls `flc.ast.manager.a.a()` to check isCollect, then either del or add on the current item, and then redraws every row with notifyDataSetChanged. PlotDetailActivity calls the store the same way. MyCollectActivity and FindAdapter import `a` and call `a.a()`. The tests do too, and CollectStoreTest also builds `new a()` to simulate a restart. Nothing is wrong with how it behaves. The problem is that the name `a` and the static accessor `a()` say nothing about the class. The same letter naming both the class and its method makes every call site cryptic.

I'll rename the class to CollectManager and the accessor to getInstance(). I'll keep isCollect, add, del and getCollectList as they are, so each call site only needs its import and qualifier changed. I'll also drop the fully qualified names in favour of a proper import. The public constructor has to stay, because the restart test calls it. The store test becomes CollectManagerTest with the same assertions: items are kept by id, newest first, and deletes work across instances. Those assertions should keep passing unchanged, which shows the rename is behaviour-neutral.